On a phone with no mobile radio, such as a Wi-Fi-only tablet, the bottom menu's network-gated items (cart, share, orders) are not known to work. Android reports no mobile network at all on such devices, and the app's connectivity check may fail or refuse there. These items should behave exactly as they do on a phone that is online over Wi-Fi.

The bottom menu test covers two states. Online, every full screen's cart, share, orders and home items open viewcart, the share invitation, clients_main_exec and HomePage_Exec. Offline, cart, orders and share open nothing. It never covers a device where the mobile NetworkInfo is null rather than disconnected. That null is probably where the app's connectivity check goes wrong, likely by using the mobile entry without checking for null. So I'll use the base class's noMobileRadio(), which clears TYPE_MOBILE on the shadow ConnectivityManager while Wi-Fi stays up. Then I'll assert the same destinations again: viewcart for the cart-only screens, and cart, share and orders for the full screens. I'm reusing the existing opened() and assertInvitation() helpers rather than writing a separate test, so each full screen is checked in all three network states in one place.

The cleared mobile entry carries over between loop iterations. The cart-only loop therefore has to call online(true) after its check, because nothing else in that loop resets the network. The full-screen loop already calls online(true) at the top of each iteration and online(false) afterwards, which probably restores the mobile entry. The test should pin down that a null mobile network with connected Wi-Fi counts as online and does not open nothing.